The timer that restarts listening after a microphone change still refers to its owner and its drawable lookup through unclear names (i2_2, w.a_2.b). That makes the code hard to follow and probably keeps it from building against the now-readable spinner listener and drawable helper. Make it use the readable owner type and drawable lookup so the app builds and the restart keeps working.

Right now PauseButtonTimer keeps an owner typed as i2_2. On finish it sends the start-listening intent, sets listening to true, and then swaps the listen button's icon to pause_circle through w.a_2.b, along with the "pause" label. The owner is really the spinner listener: when the microphone position changes while listening, it stops listening and starts this timer with itself as the owner. So I type the field and the constructor as ItemSelectedListener. I keep the owner.h casts to MainActivity because the listener stores the activity in that field. I route the icon through content.DrawableHelper.getDrawable, which just calls context.getDrawable. I am not changing the one-second countdown or the order of the calls.

MainButtonListener gets the same drawable replacement, and its runnable moves to androidx.activity.ActionRunnable. Any other callers of the old names probably still need a look. A Robolectric test should cover this path. Start listening, select a different microphone, let the main looper run past one second, and then check that listening is true again, that the button reads Pause, and that a new start intent carries the new microphonePosition.